The view helpers observeEvent, setFilteredOnClickListener and setTextChangedListener are imported from many different packages across the app. This scatters shared utilities, makes call sites inconsistent and hard to navigate, and invites duplicate copies. Every caller should use one shared utility location instead.

This fragment imports observeEvent and setFilteredOnClickListener from app.core.common.activities.extensions. It also imports CountrySelectionListener from app.core.common.activities.storesignup. Other call sites get the same helpers from several places, among them app.extensions, app.ui.helpers, app.util2, app.base.extensions, app.core.common.ui.extensions and CommonHelpers members. I am moving every caller to app.util. For this file that means importing both helpers from app.util and referencing the listener as CountryPopup.CountrySelectionListener from app.ui.feedback, because it probably belongs with the popup that fires it.

Only the imports change, so signatures must match. The app.util versions have to take the same receivers and lambda shapes the old ones did, and the nested listener interface has to match the callbacks this fragment implements. The old helper declarations probably need deleting in the same pass. If they stay, a stray import keeps compiling against a duplicate. A clean build is the main check, and a test can confirm the filtered click still drops rapid repeat taps.